The trip dialogs in `DialogUtils` no longer build cleanly. The view lookups are now treated as possibly null, so every later call on those views is flagged. Separately, the network helper the remove-sharing "Yes" handler relies on has changed, and the handler has to call the current helper.

I want these dialogs to compile and behave exactly as before. The edit-trip menu, the info dialog with its remove-sharing confirmation, and the manage-receipt info dialog should all keep working. Tapping Yes should still always dismiss the dialog and fire the confirm callback only when the network is connected.

`DialogUtils` inflates a layout, builds an `AlertDialog`, and then pulls a series of views out of `dialogView` with `findViewById`. In the edit-trip menu these are `TextView`s. The two info dialogs use `LinearLayout`s, `ImageView`s and `TextView`s, and the remove-sharing branch also looks up `tvCancel` and `tvYes`. Each result is used straight away: it gets an `isVisible` toggle or a click listener. The code has always assumed each lookup returns a view.

The problem is that `findViewById` now comes through as a nullable type. Every `setOnClickListener` and `isVisible` access on those locals becomes a nullability error, so the file no longer builds.

The same pattern appears in the adapters. `CabinClassAdapter` chains `setBackgroundResource` and `text` directly onto lookups. `ManageReceiptAdapter` reads `tvName` in `bind` and the checkbox inside its click listener. Those files get the same treatment, so this file should follow the same convention.

I could use safe calls, but they would quietly drop a click listener or a visibility change if an id ever went missing. That would give a dead button with no hint why. Every id here belongs to the layout the dialog itself inflates, so a null means the layout and code disagree. That is a programming error, and it should fail loudly at the lookup.

So I assert non-null at each lookup, once, on the local val. The rest of each function then works with a non-null view and needs no further changes.

`requireViewById` would say the same thing more explicitly, but it depends on the platform level, and I would rather not tie this file to that. Moving to view binding would be a far larger change than this needs.

The second issue is in the Yes handler. It dismisses the dialog first and then gates `callback.onConfirm()` on a connectivity check. The helper it called has been replaced in `NetworkUtils`, so the call has to switch to `ensureNetworkConnected()`. I keep the structure identical: dismiss unconditionally, then confirm only if the helper returns true. The existing comment says offline Yes just closes the dialog, and that must stay accurate.

Whether the new helper does anything extra when offline, such as telling the user, is something I still need to check in `NetworkUtils`. If it does, that happens after the dismiss here.

For edge cases, the remove-sharing lookups run only inside the branch that shows `llRemoveSharing`. Their assertions fire only when that branch is taken, which is correct because the layout is the same either way. `llManageReceipt` and the shared-trip rows also need to exist in every layout variant these functions inflate.

I should check whether any alternate or qualified layout for these dialogs lacks one of the ids. Before this, a missing id would crash at first use. Now it crashes at the lookup line instead, which points straight at the right spot.

For tests, each dialog builder should open without throwing on its real layout, and every listener should still be wired. Tapping the close cross should dismiss the info dialogs. For the remove-sharing confirmation, I want two cases pinned down with the network stubbed both ways. Yes while connected dismisses the dialog and calls `onConfirm` exactly once. Yes while offline dismisses it and never calls `onConfirm`. Cancel dismisses without any callback.